The data-binding implementation classes in com.dralavan.smarthome.databinding, such as TreatmentSuggestionViewImpl, identify their bindable variables and observed fields by hard-coded integers like 4, 82, 62, 21 and 0. Those numbers are only valid against one particular assignment of binding ids. If a bindable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently start matching the wrong property, or none at all, with nothing to flag it at build time. These classes should refer to their binding ids symbolically, so they stay correct as the set of bindables changes.

Right now setVariable in TreatmentSuggestionViewImpl dispatches on raw integers. It treats 4 as pageTitle, 82 as titleEvent, 62 as requestBean and 21 as suggestionVMListener. Each setter then calls notifyPropertyChanged with the same literal. onChangeRequestBeanDescIn reacts only when fieldId is 0, which stands for "the whole value changed". The numbers work only while they agree with the project's generated BR class. Nothing ties them to it, so a reordering of bindables would break them without any compile error.

The fix is to import com.dralavan.smarthome.BR and use BR.pageTitle, BR.titleEvent, BR.requestBean, BR.suggestionVMListener and BR._all in place of the literals. Another option would be private constants inside each Impl class, but that still copies the numbers by hand and they would drift the same way. Referring to BR directly makes the compiler the source of truth. Those fields are probably compile-time constants, so the if/else-if chain keeps its current shape and behaviour. The comment in setVariable already says that each id matches the one its setter passes to notifyPropertyChanged, and using the same BR field on both sides makes that pairing hold by construction.

The same pattern appears in ForgetPwdViewSecondImpl, MessageDetailViewImpl and EquipLookDetailImpl, and probably in other binding classes in this package. All of them need the same treatment, including every fieldId == 0 check, or the project ends up half symbolic and half numeric. Some comments still say "field id 0". Those remain accurate only if BR._all is 0, and I should confirm that before leaving them unchanged. I also need to check that every name I reference really exists in BR. The dirty-flag masks (0x2L, 0x4L and so on) are internal bit positions, not BR ids, so they stay as they are.

For testing, I want to pin down that setVariable with each BR id returns true and stores the right variable. An unknown id should still return false. Each setter should fire notifyPropertyChanged with its own BR id, which an OnPropertyChangedCallback can observe. Changing the RequestBean desc field should still mark the binding dirty and trigger a rebind.